Calling Phone.start() a second time in the same test run is unreliable. The old game is asked to stop, but the MIDlet is re-initialised straight away, so the new instance can race with the shutdown of the old one. A fresh start should always reach the main menu cleanly, so tests like the new pause test can call it after another test.

Right now start() calls requestStop on MainCanvas when a canvas already exists, records it as last, and immediately calls emulator.initMIDlet(true). It then polls for up to 500 iterations until canvas differs from last and is a MainCanvas. requestStop probably only signals the game loop. The loop then ends and destroys the MIDlet, and the emulator shows its launcher. All of that happens asynchronously, so initMIDlet can run while the old MIDlet is still tearing down. Its destroy or launcher switch could then land after the new canvas is set.

I'll capture last before stopping. Then, after requestStop, I'll wait in the same bounded sleep loop, up to 500 tries of 10 ms, until the display's current displayable from MIDletBridge.getMIDletAccess().getDisplayAccess() is no longer last. Only then do I re-init. Watching the display is better than sleeping a fixed time because it tracks the actual handover. The bound keeps a hung game from blocking forever. A test should call start() repeatedly across tests and still reach screen 4, and the pause test relies on this.